The app-level helpers that read resources and the application (getActivity, getAppBoolean, getAppColor, getAppDimen, getAppDrawable, getAppPackageName, getAppResource, getAppString) no longer match the form the resource helpers and MicroContext now take, so this file does not build. These wrappers should work again with the same signatures and results, so that none of their many callers has to change.

Right now some wrappers forward to a plain function: resolveActivity(this), getResBool(res), getResDimen(res), getResString(res, *args). The rest read MicroContext.application as a property. The resource helpers are now extensions, with resolveActivity taking a Context receiver and getResBool, getResDimen and getResString taking an Int receiver. MicroContext is reached through getApplication(), which is how the new PermissionsUtils calls it. I could add top-level shims with the old shapes, but that leaves two ways to do the same thing. It is cleaner to call the receiver forms here and keep only this file's public API stable. The vararg overload needs care: it has to spread args with *args into res.getResString so that format arguments are not wrapped into a single array.

PermissionsUtils guards getApplication() with an elvis, so it may be nullable. Here it is dereferenced directly, as application was before. Whether that still compiles and behaves the same needs a look. A test should check that getAppString with and without format args gives the same text as before, and that getAppDimen still truncates to Int.